In OrderObject's fromJson, the local holding the parse result is called `obj`, which says nothing about what it holds. It should get a descriptive name, so readers can tell at a glance that it carries the parsed order, or null when input is digits-only or fails to parse.

Right now fromJson declares a nullable `obj`, leaves it null when TextUtils.isDigitsOnly is true for the input (an empty string counts too, per the existing comment), and otherwise builds an `order` inside a try block and assigns it to `obj` at the end. If an exception is thrown, it logs through LogAdapter.error and returns the still-null `obj`. The name `obj` is generic and sits right next to `orderJson` and `order`, which makes the flow harder to follow than it needs to be. I'll rename it to `parsedOrder`, since that says it holds the successfully parsed result.

This is purely a rename of a local inside one function. The declaration, the single assignment after the fields are populated, and the return all change together, and nothing else does. Behavior stays the same. Digits-only or empty input still returns null, and so does a parse failure. Existing tests for those cases should pass unchanged, and nothing new needs pinning down.